Calls that look up a model element by class and ID still cast the result to that same class, even though the lookup already returns the requested type. These redundant casts clutter the code and hide the typed API. They should be dropped here and at similar call sites.

In the SCCM user query set, the account lookup by "SCCM.usr." plus a unique key and the last-logon Role lookup both cast the result of mi.getElement to Account or Role. The other call sites that change alongside this one drop the same kind of cast for getElement and loadCache, and some drop a cast on a Boolean setting. That suggests getElement is now probably generic over the class argument and returns that type. If so, these casts do nothing except add noise and warnings.

I am only removing the casts. The null checks, the skip of an existing Account, and the creation of a Role when none exists stay as they are. The compiler is the real check: if getElement were not generic, these lines would fail to compile. Since the change is purely about types, a test only needs to show that existing lookups still return the same elements.